In the interview invite detail screen, and in the intern invite screen too, the method behind the "refuse" button is called showResumeDialog. It actually shows a "确定拒绝邀请吗？" confirmation. The detail loader also takes a parameter called decuuid that is passed as the invite identifier. These misleading names make the code hard to follow, so they should describe what they really do. Behavior must stay exactly the same.

Right now the click listener on mRefuseTv calls showResumeDialog. That method builds a FalseDialog asking the user to confirm refusing the invite, and the intern activity has a method with the same name that builds a TrueDialog. Nothing about it involves a résumé, so anyone reading the listener would expect the wrong thing. I'll rename both to showRefuseDialog and update each click listener in the same pass, so no call site keeps pointing at the old name. The methods are private, so callers elsewhere are unlikely, but a project-wide search is still worth doing.

In initData, the third parameter decuuid is passed as the first argument to mHttpApi.getPostInviteDetail. The name tells nothing about its role. I'll call it inviteUuid, which is probably what the API expects there; the interface's parameter name still needs a look to confirm. This is only a local rename. The argument order, type, postuuid, size and the refresh handling stay the same. A change in behavior isn't possible here, so beyond a compile check, the manual test is that tapping refuse still shows the same confirmation and the detail request still loads.